When a request comes back with an empty response body, the HTTP manager calls neither the success nor the failure callback, so the caller waits forever and never learns the request went nowhere. An empty body should be reported as a failure, the way a null body already is.

Today onResponse reads the body once with response.body().string(), logs it, and calls callback.onSuccess only when the string is non-empty. An empty string falls through silently. A non-2xx status still goes to onSuccess, and transport errors go to onFailure with code -1. A null body also fails with -1, and that path null-checks the callback before calling it. The empty case is the gap: it is the one response that gives no callback at all.

I'll add an else branch that calls onFailure(-1, ...) with an exception saying the response is empty. That keeps to the existing contract of -1 for non-transport failures. I'll guard it with callback != null as the null-body path does. The onSuccess call stays unguarded, and I'll say so in the comment, along with updating the comment above the enqueue call so the failure cases list the empty body. A test should enqueue a 200 with an empty body and check that onFailure gets -1 and onSuccess is never called.